The client history sheet groups its document lists in an abstract adapter family, and that base has no title of its own. Without one, the default list, the sales tickets, has no label. It should be labelled as tickets by default, and other document lists should keep their own names.

HistoFicheClientExpandDocsAdapter<T extends LMDocument> is the shared base for the document lists in a client's history. Right now its constructor only forwards the activity, client, refresh callback and list-loaded listener to its parent constructor, and it has no getTitle. The sales-ticket list is the family's common case, but nothing labels it. I could make every concrete adapter supply a title, but that repeats the tickets label in each ticket variant. Instead I'll override getTitle in the base to return the histo_client_tickets string through activity.getString. Subclasses for other document types override it again with their own label. That needs an import of fr.zalritia.commons.R, and the string resource must exist in commons. It probably already does, but I still need to check.

One edge case: any existing subclass that lists something other than tickets but never overrides getTitle would now show "tickets". I need to check each subclass. A test should confirm that a plain ticket adapter returns the histo_client_tickets text, and that a non-ticket subclass returns its own title and not the default.